In the swipe card adapter's view binding, the local variables for the profile image and the name/age label have misleading names. `mDataText` actually holds an image view, and both carry a member-style prefix. Rename them so the code reads accurately and stays easy to maintain. Behaviour must not change.

Right now, when a card is bound, the adapter builds a Uri by joining the card's image_url and image. It finds the SimpleDraweeView by `swipe_card_adapter_ImgProfile` and stores it in a local called `mDataText`. It then finds the TextViewBold by `swipe_card_adapter_txtName` and stores it in `mDataTextName`, which gets "first name, age". Both names are misleading: the "m" prefix usually marks a field, and "Text" describes an image view. I'll rename them `imgProfile` and `txtName` so they match the view IDs, which is the naming pattern the layout already follows.

These are method locals, so nothing outside the method refers to them and no other code needs updating. I'll make sure the new names don't shadow any field or other local in that method. Only names change. The lookups, casts, the Uri, the text format and the click listener stay the same, so there's no new behaviour to test. Existing adapter binding checks, if there are any, should still pass.